The UI-building code that emits layout nodes still refers to the old node-factory holder before each node is created. It does so inconsistently: some files use its INSTANCE field and others its companion field. Related shared values, such as the unit value and the "empty" remember sentinel, are also spelled differently from file to file. I want every node-emission site, starting with the composable lambda bodies in this class, to point at the one shared default holder the rest of the project now uses. The old reference can then go, and the project builds against a single, consistent set of names.

In this lambda class every place that emits a layout node follows the same sequence. It reads the compound key hash from `composer.currentKey`, takes the locals from `compositionContext()`, and materializes the modifier through `ComposeUtils2.materialize`. It then touches `UiNodeFactory.INSTANCE.getClass()`, and after that it starts a reusable node and either creates it with `NodeConstructor.INSTANCE` or reuses it. The `getClass()` call uses no value. It only dereferences a static holder, which forces that holder to be loaded and non-null before node setup begins.

The problem is that this touch still targets `UiNodeFactory`. Other files in the project reach it through `UiNodeFactory.companion` instead of `INSTANCE`, so there are two spellings for the same thing. The wider cleanup moves everything onto one shared default holder, `ComposeKeys.defaultKey`. It also settles on `Unit.INSTANCE` in place of `UnitValue.INSTANCE` and on `EmptyMarker2.EMPTY` in place of `EmptyMarker2.empty`. As long as this class keeps its old reference, the old holder cannot be retired, and the emission sites here disagree with the ones in SkinToneGallery, SettingsScreenLambda and DartsUi.

I could delete the `getClass()` line outright, since nothing reads its result. I prefer to keep the touch and retarget it. Every other emission site keeps the same call in the same slot, between materializing the modifier and `startReusableNode()`. The comment here also says the node setup order is fixed. Keeping the statement in place and changing only its receiver leaves the ordering the comment describes intact, and it keeps this class structurally identical to its siblings, which makes later bulk edits predictable.

This class has eight such sites. Some sit at top level, and others are nested inside branches that hold a local `nodeConstructor`. In the nested ones the constructor variable stays as it is; only the holder touch changes. One subtle point is class initialization. The touch now triggers loading of `ComposeKeys` instead of `UiNodeFactory` at these points, so if either class has static initializers with side effects, the moment they run shifts. That is probably harmless, but I still need to look at both initializers to be sure.

Beyond this file, the same replacement has to land in every other emitter. That includes the `companion` spelling in DartsUi, along with the `Unit.INSTANCE` and `EmptyMarker2.EMPTY` renames where they occur. Before removing the old holder I need a project-wide search for any remaining `UiNodeFactory`, `UnitValue.INSTANCE` or lowercase `empty` references. I also need to confirm that `ComposeKeys.defaultKey` is a non-null static that exists in the shared code, because a null there would throw at the first node creation.

For tests, the key behaviour is that each composable in this lambda still composes. On first composition the nodes should be inserted, and on recomposition they should be reused, with the measure policy, locals, key and modifier applied as before and no exception at the holder touch. A build-level check that no references to the retired names remain would catch any emitter that gets missed.